A BasicConstraints extension that leaves out cA and carries only pathLenConstraint fails to decode. An example is a SEQUENCE holding just the INTEGER 2. Today the module expects a BOOLEAN at the first position, so it rejects this valid DER encoding with a "(CA)" format error. Such a sequence should instead decode with cA at its DEFAULT FALSE and pathLenConstraint set from the INTEGER. Certificates that encode the extension this way cannot be processed until this works.

Right now build() treats position 0 strictly as cA. When something is there, it must be a BOOLEAN or a "(CA)" exception is thrown. Position 1 is then checked as the INTEGER pathLenConstraint. In DER a DEFAULT FALSE BOOLEAN is left out, so a non-CA certificate with a path length, or any encoder that drops the default, yields a sequence whose first element is the INTEGER. The code wrongly rejects it. The fix is to look at the tag of component 0 first. If it is an INTEGER, pathLenConstraint lives at index 0. Otherwise it lives at index 1, and component 0, if present, must still be a BOOLEAN. I work out that position once as lenPos and reuse it in the existing pathLenConstraint check, so the error messages and the "nothing after it is examined" behaviour stay the same. cA keeps its initial FALSE when it is skipped.

Edge cases: an empty sequence still leaves both fields at their defaults. A sequence holding only a BOOLEAN still sets cA and leaves pathLenConstraint null. A non-INTEGER, non-BOOLEAN first element still throws "(CA)". A test should decode 3003020102 and assert getPathLenConstraint() is 2. getCA() should also probably be checked to be the default false. Separately, chkCa is being tightened so that a non-critical basicConstraints with CA false rejects the issuer.